The statistics store methods in StatisticsDAOImpl report failure even when the batch insert for a poll actually succeeds. Callers then treat successfully stored statistics as not stored. After a successful batch write, the methods should report that the statistics were stored.

Both batch-storing methods in StatisticsDAOImpl build a prepared statement, add records to it, call executeBatch, and log the poll id with the record count. Each method probably starts with an isStatsStored flag set to false and returns it at the end. Nothing ever sets that flag to true after the batch runs, so even a successful write comes back as "not stored". I will set isStatsStored to true right after executeBatch returns, in both methods. If executeBatch throws, control skips that point and the flag keeps its failure value. That seems better than deriving success from numberOfRecordsUpDated, because a batch can legitimately return zero-length or driver-specific counts.

I still need to check how callers use the return value, since they may have worked around the constant false. A test should cover three cases: a successful batch returns true, a SQL exception returns false, and both numeric and the other store method behave the same way.